When BottomBar restores its saved state before any tab has been selected (the current position is -1), the saved selection is silently dropped. No tab gets highlighted and the position is not updated. Restoring should still select the saved tab when there is no previous selection.

In the restore path, currentPosition is copied into last and the saved selectedPosition into current. Tabs are touched only if the two differ and current is not -1. The code then tries to deselect the old child through getChildAt(currentPosition). If that returns null, it returns early. When currentPosition is -1, meaning nothing has been selected yet, which is probably the normal case on a freshly inflated bar, getChildAt(-1) is null. So the method bails out before the saved tab is selected and before currentPosition is updated. That is the cause.

I could drop the early return entirely, but that would hide a genuinely missing old child at a real index. Instead I'll keep the return for that case and skip it only when currentPosition is -1, since there is simply nothing to deselect. The missing-new-child return stays as is, and I'll update the comment. A test should restore a saved position into a bar with currentPosition -1 and check that the tab is selected and the position updated. A second test should keep a stale valid old index with a missing child returning early.